In InitActivity.checkPermissions, the two storage permission results are held in variables named permission1 and permission2. A reader has to look up which is read access and which is write access. Give them names that say what they hold, as part of the wider clean-up of vague variable names across the app. Behaviour stays the same.

On Android M and later, checkPermissions calls checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and keeps the results in permission1 and permission2. If both equal PERMISSION_GRANTED it calls startMain(). Otherwise it requests both permissions again with REQUEST_PERMISSIONS_CODE. The numbered names say nothing about which is which. That is a trap here, because the request array lists WRITE before READ, the reverse of the order the checks are made in. I'll rename them readPermission and writePermission. This matches the other renames going on, such as token for s, username and apiKey for u and ah, and url for item.

This is a pure rename and the logic stays exactly as it is. The "both must be granted" condition, the request array and its order, and the existing comment all stay untouched. No other code depends on these locals, so nothing else needs changing. A test could pin down that startMain() runs only when both permissions are granted and that the request is made otherwise. That holds both before and after the rename.